The comment list's sort options are written as bare numbers 1 and 2 across several fragments, the filter holder and the saved-preference default. Readers must rely on comments to learn what each number means. Each place should name the sort mode it refers to, so the places stay consistent and readable.

Right now the sort mode travels as a plain integer. In this fragment's sorting `when`, 1 means case-sensitive String order on `comment` and 2 means `usedAmount` descending. Any other value keeps the source order. The same literals appear in the preference default for "sortCommentBy", in the radio-button click handlers, in `FilterHolder` when it checks a button, and in the other fragments' sort branches. If one of these drifts, the chosen radio button and the applied sort can disagree without any error.

I'll name both values once, as `SORT_BY_ALPHABET` and `SORT_BY_USING` on `FilterItem`. That keeps `sortBy` an Int, so saved preferences stay compatible. An enum would be tidier, but it would change how the value is stored and read back. The constants must keep the values 1 and 2. Tests should check that alphabetical sorting stays case-sensitive, that usage sorting is descending, and that unknown values leave the order unchanged.